In Variant, placeChildrenHorizontal names its parameters i and ints, and the comment refers to "the total size i". Readers can't tell which argument is the total extent and which array receives the computed positions. The parameters and comment should use names that say what they hold.

Right now placeChildrenHorizontal takes a density, an int i, the child sizes, a layout direction and an int array ints. For Ltr it calls ArrangementUtils.placeLeftOrTop(sizes, ints, false). For every other direction it calls placeRightOrBottom(i, sizes, ints, true). So i is only used to place from the far end, which makes it the total size, and ints is where the positions get written. I'm going to rename i to totalSize and ints to outPositions, and reword the comment to match. That is the same descriptive-naming cleanup going on in the related classes.

Behaviour has to stay exactly the same. The branch condition, the argument order and the boolean flags all stay put. It's an override, so only the parameter names change and the signature types are untouched. Nothing else in the method depends on the old names. The test I'd want is a before/after check that both Ltr and non-Ltr directions write identical positions into the output array.